Building an image item breaks on two kinds of input. When an upload result has no compressed-image info, the item is left without a thumbnail and size. When a remote string of the form "url--width--height" has a size that is not a number, such as "a.png--big--480", creation throws instead of returning an item. Both cases should still produce a usable item. A missing compressed image should fall back to the original URL, and a malformed size string should get the same 120x120 default as any other unrecognised string.

Two paths in this class trust their input. The upload-result path reads the zip image bean from imgResult and calls getImageUrl, getImageWidth and getImageHeight on it without a null check. When the server sends no zipped image, the first call throws a NullPointerException. The surrounding catch of Exception takes it, so orignalUrl is set but thumbnailUrl, fileSize, width and height are probably never assigned. The remote-string path splits on "--" and, when it gets exactly three parts, passes parts one and two to Integer.valueOf. The existing comment admits that non-numeric sizes throw out of create.

For the upload path, I fall back to the original URL as the thumbnail when zipImageBean is null, since that is the only image available. I set width and height only when the bean exists. fileSize comes from imgResult, so it no longer gets skipped. For the string path, I could wrap the parse in a try/catch inside the branch, but then a half-filled item would need undoing. Instead I check both parts with a small helper before taking the three-part branch. Anything that fails the check drops into the existing else, which uses the whole string as both URLs and sets the 120x120 default. Both code comments need rewording to match.

Edge cases: the helper relies on Integer.valueOf, so it accepts whatever that method accepts and rejects empty strings and values that overflow an int. Tests should cover these cases. An upload result with a null zip image should give an item whose thumbnailUrl equals orignalUrl and whose fileSize is set. "a.png--640--480" should still give 640x480 with URL "a.png". "a.png--big--480" should return an item, not throw, with the full string as its URL and 120x120 as its size. A string with two or four parts should keep the current default behaviour.